The guard helpers for uninitialized late-bound fields, null-safe equality and result-failure checks are scattered across several small holder classes: LateinitChecks, NullChecks, PropertyChecks and KotlinSupport. Code that already uses Checks for verify calls reaches into other classes for closely related checks. The goal is for all of these guards to be called through one place, Checks, so the call sites are consistent and easier to follow. Runtime behavior stays exactly as it is.

In this class, each place that reads a late-bound view or registry field (mapIcons, btIcon, tvElevViewXYScale, elevView, tvElevMin through tvElevLoss) null-checks it. When the field is missing it calls LateinitChecks.throwUninitialized with the property name, then writes `throw null` so the compiler sees the branch ends. The problem is naming, not logic. The same helper shows up under LateinitChecks here, NullChecks in the adapter and task runner, and PropertyChecks elsewhere. throwOnFailure sits in KotlinSupport, even though RestoreTask already uses Checks.verify next to it. I want one entry point, Checks, and I'll keep the existing method names and signatures so each call site only changes its qualifier.

In this file I'll swap every LateinitChecks.throwUninitialized call for Checks.throwUninitialized. The string arguments stay as they are, because they are the property names reported in the exception. The `throw null` after each call also stays, and so does the nested early-return structure in the elevation stats method. Other call sites across the project need the same swap, including areEqual and throwOnFailure. Checks probably needs to gain those methods, and I should check whether the old holder classes still have any callers before removing them. Tests should confirm that a missing field still throws with the same property name in the message, and that the areEqual branches in the IME command handling behave the same for TRUE, FALSE and null.